When a saved game is continued, the code that chooses between the galaxy map and the duel menu compares the game mode against the bare numbers 1 and 2. Nothing says which number means explore and which means duel. Difficulty checks elsewhere have the same problem. These checks should use shared named values, so the meaning is clear and cannot drift between screens.

Today the mode check in the continue_game case runs only when Vars.NEW_GAME is false. It opens the galaxy map, or the saved system screen, when Vars.GAME_MODE equals 1. It opens DuelMenu when the mode equals 2. Any other mode does nothing, and the comment also speaks of "mode 1" and "mode 2". The numbers only make sense to someone who already knows the encoding. In the same effort, the difficulty comparisons in other classes are switching to accessors on Var such as Var.EASY(), Var.NORMAL(), Var.HARD() and Var.VERY_HARD(). So here I use Var.GAME_MODE_EXPLORE() and Var.GAME_MODE_DUEL(), add the Var import, and reword the comment so it talks about explore and duel.

This must not change behaviour. The two accessors have to return exactly the values the mode is stored as, which are probably 1 and 2. I still need to check where GAME_MODE is assigned and saved, so that it stays consistent with them. The fall-through for unknown modes stays as it is. A test should confirm that continuing in explore mode still opens the map or system screen, that duel mode still opens DuelMenu, and that any other mode opens nothing.